Several test classes each carry their own copy of the helper that finds a node's property by name, and the copies have drifted: some match only the name, some also the display name. LocalResourcesTest should use one shared lookup so all plug-in tests behave alike.

LocalResourcesTest has a static prop(Node, String). It walks every property set of the node, returns the first property whose getName() equals the given name, and throws an AssertionError naming it otherwise. ApplicationTest, EjbModuleTest, RuntimeTabFixture and RegisteredAndDeployedTest each keep their own version. The ejb ones also accept a display-name match, and the one in RegisteredAndDeployedTest looks only at the first property set. I am moving a single public prop into PluginFixture, which every test class already depends on for start-up. I will use the most permissive rule, name or display name across all sets, so no caller loses a property it finds today.

In this class I delete the local method and statically import PluginFixture.prop, so the existing calls compile unchanged. The one edge is the broader match. If one property's display name equals another property's programmatic name, the lookup could now return the earlier one. I should check that the names used here still resolve to the same properties. The existing LocalResourcesTest assertions are what pin this down. They must pass unchanged, with no new test needed.